The dialog and connectivity helpers are called in several inconsistent ways across the use-tickets screens. One place passes titleText, messageText, actionButtonText and onPositiveClick. Another passes titleTextResId and messageTextResId. A third uses confirmText, cancelText and onConfirm. The online check is a free function that takes the activity. Each caller has to learn a different spelling for the same dialog, and now that the shared helpers are being settled, the old spellings no longer match. These screens should use one consistent set of names for dialogs and the online check, with the dialogs behaving exactly as they do today.

This component shows dialogs in two places. The fare-medium activation flow first dismisses the sheet and then checks connectivity with isOnline(activity). If the device is offline it shows the offline dialog. If it is online it opens a confirmation dialog built from string values, with titleText, messageText, actionButtonText, dismissButtonText, positiveButtonColorCode and negativeButtonColorCode set to the accent theme colour, cancelable = false, and onPositiveClick and onNegativeClick lambdas. The positive lambda dismisses the dialog, checks connectivity again, and starts ActivateFareActivity. The device-stolen flow builds its dialog from resource IDs: actionButtonText, titleTextResId and messageTextResId. Its positive lambda sets the flag back to true, calls onDeviceLostOrStolenButtonClick and dismisses. The add-passes and load-money listeners repeat the same connectivity check before they navigate.

The problem is naming drift, not behaviour. Each caller grew its own vocabulary for one concept. The fragment next door even uses confirmText, cancelText and onConfirm for the same kind of dialog. I am settling on one vocabulary for both the string and resource-ID forms: title, message, positiveText, negativeText, positiveColor, negativeColor, positiveListener and negativeListener. For connectivity I am using activity.isOnline(). The extension form reads naturally at call sites and matches the direction the other screens are taking. The old names have to go at every call site, because mixing both sets is exactly what made this confusing. Keeping aliases alongside the new names would only postpone that.

The meaning of each argument must not change. The accent colour still goes to both buttons, and both dialogs stay non-cancelable. The activation dialog still re-checks connectivity inside the positive listener before starting the activity, since the network can drop while the dialog is open. The resource-ID dialog passes plain Int resource IDs to title, message and positiveText. That only works if the helper resolves the Int overload by those same parameter names, so I need to confirm that both overloads of showMaterialDialog really use the new names. The stolen-device dialog sets no negative button, and I am leaving it that way.

Other screens need the same rename in the same pass, otherwise the build breaks. FareMediumFragment's transfer-virtual-card dialog is one of them. The ConfHelper accessor cleanup in the surrounding fragments, such as property access for theme colours and function calls like getUseWordingFare() and isElertSdkEnabled(), belongs to the same tidy-up. This file reads confHelper.accentThemeBacgroundColor as a property, and I still need to confirm that stays valid after the accessor changes. I will also search the wider project for any remaining callers of the old isOnline(activity) function or the old dialog parameter names.

Tests should fix the behaviour, not the spelling. With the device offline, tapping activate, add passes or load money should show the offline dialog and start no activity. With the device online, the activation dialog should show the expected title, message and button texts. Its positive button should launch ActivateFareActivity and its negative button should only dismiss. The device-stolen dialog should appear when the flag is set. It should clear the flag before showing and set it to true again on OK, then call onDeviceLostOrStolenButtonClick.